The track-info callbacks for Audio144624 are hard to read. The constructor parameters have vague names like audio144624 and audioitem. The callback body copies the fields into throwaway locals (audio144624, id) before using them. The dialogs are referred to by bare numbers 2 and 3, so a reader can't tell which is the progress dialog and which is the track info dialog. I'd like these callbacks to read clearly and name their dialogs, with no change in behaviour.

Right now Audio144624_TrackInfoReadyListener keeps an owner and an item. Its constructor takes parameters called audio144624 and audioitem. In onTrackInfo it copies those fields into locals named audio144624 and id. It calls removeDialog(3) and clears currentTask and pendingItem, then fills the track fields. Artist, album and year come from trackInfo, or become empty strings when trackInfo is null. Title and description always come from the item, and the shoutcast field is blanked. It resets scrollY, sets showingTrackInfo, and calls showDialog(2). The locals add nothing, and the literal 2 and 3 hide which dialog is which.

I'll rename the constructor parameters to owner and item, assigned through this., and work on the fields directly. I'll replace 3 and 2 with Audio144624.DIALOG_GETTING_TRACK_INFO and Audio144624.DIALOG_TRACK_INFO. Those constants have to exist on Audio144624 with the values 3 and 2. They probably need declaring there, and onCreateDialog and onPrepareDialog should use them too, so the ids match. I'll give the fallback runnable the same treatment, and use Toast.LENGTH_LONG instead of 1 in the error runnable. I'm keeping these as separate classes rather than merging the listener and the fallback. The null-trackInfo branch in the listener duplicates what the fallback does, but changing structure is outside this cleanup.

Behaviour has to stay the same. The order still matters: the progress dialog goes before the track dialog, and showingTrackInfo is set before showDialog. A test should feed a null and a non-null TrackInfo. It should check the field values, that removeDialog gets 3 and showDialog gets 2, and that currentTask and pendingItem end up null.